The script engine's field and local names do not match what they hold, which makes the scene parser hard to follow and easy to break. The "scenes" table actually holds the rows of one scene, the "redraw" flag really marks a pending screen-kind switch, the "jump" flag is set by the BACK command, and in the hidden-row skip a value called a link count is really a sub-option count. Names and comments should say what each thing is, in this class and in the callers that use its public flags, with behaviour left unchanged.

ScriptEngine.readScene parses one scene body into a two-dimensional int array called scenes, counted by sceneCount. Each entry of that array is one row of the current scene's list: a flag or variable index, a target scene, action bits, a sub-option count, a text start, a link count, a link start and a state. Nothing in it is a scene. The outer name misleads anyone who reads applyActions or the cursor-bound checks in the key handling, where "sceneCount" is compared with the cursor, and it collides with the scene numbers that loadScene really works with. I want rows and rowCount, with the loop variable and total renamed to match, and the doc comment on readScene rephrased to talk about entries of rows.

The two public flags are worse. needsRedraw is set when the new scene's screen kind differs from the current one, and processAction consumes it by hiding the message box and calling GameState.setScreenKind. It means that a screen-kind change is pending, not that a redraw is needed, because repainting is driven by GameState.repaint elsewhere. jumpRequested is set only in the command handler for command type 2, in modes 0, 1 and 3, and its only effect is to load secondTarget. The comment already calls it a BACK command. So I want screenKindPending and backRequested.

Several locals are also wrong. fillColor is passed into showTooltip's style slot and into showList and showMessage in the same position. It is probably the alignment mode that MessageBox branches on, not a colour, so alignMode fits better. caption2 is the body text given to showText. In the non-list branch, optionCount is read into column 5 and sizes the links array, so it is a link count. Conversely, in the hidden-row skip, the value after the eight name bytes is a sub-option count, as the comment there says (two bytes per option plus a selector byte), and the value after that is the link count. Calling the first one linkCount makes that arithmetic look wrong when it is not.

I am choosing to rename and not to restructure. One alternative would be to split each row into a small object in place of int columns. That would touch every index expression and the parsing order, and it would risk changing how readValue consumes the stream. Pure renames keep every read, comparison and index identical. The existing quirks stay as they are for now, including the column-7 write that happens before the hidden check and the modulo wrap in case 2. Fixing them is a separate decision that should not be mixed into a naming pass.

Because the two flags are public static, their callers have to change at the same time. MenuCanvas sets the pending flag from the quit dialog, and the test harness's onScene checks it together with the private pendingLoad field, which it reads reflectively by name. pendingLoad keeps its name, so that lookup still works. Any other reference to the two flags probably still needs a search across the project before this builds. The private fields are only reached by name through that one reflective lookup, as far as I know, but I will grep for string references to "scenes" or "sceneCount" to be sure.

For verification, behaviour should be bit-for-bit the same. The existing harness runs should still reach each scene with onScene returning true. A test should confirm that the BACK command in a list scene loads secondTarget, and that the quit dialog's confirm key still switches to screen kind 4 through processAction. A hidden-row scene should still leave the reader aligned for the next row.